In the history/trends list, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the server returns no content, a non-200 code, or the request fails. The indicators should always stop once a request finishes, whatever the result.

Right now the onNext handler in HisTrendsFragment only calls finishLoadMore and finishRefresh on binding.refreshLayout at the end of the code == 200 branch. If getContent() is null, it returns early and never reaches them. A non-200 code skips them too. There is also no onError override, so a network or parse failure leaves refreshLayout stuck in its loading state. The user can't trigger another refresh or page load without leaving the screen.

I'm stopping both indicators at the top of onNext, before any branching, so every early return is covered. I'm also overriding onError to do the same after calling super.onError. That seems simpler than adding finish calls to each exit path. Data handling is left alone: setList is still called for every response, including later pages. A test should check that the indicators stop for a null-content response, a non-200 code, and a thrown error.